Every screen that shows translated text fetches it from the Translations singleton by a bare integer index: 9, 10, 41, 40, 39, 38, 11, 12, 3, 13 and so on. Nothing at a call site says which string a number stands for. A wrong index still compiles and shows the wrong label without any warning, and any change to the table's order means hunting down numbers scattered across the app. I want every lookup to name the string it means, so the code reads clearly and a mistake shows up in review. What users see should not change.

Right now the email dialog builds its subject and body from Translations.getInstance().get(this, n) with literal indices. It uses 9 for the subject prefix and 10 for the body's opening line. It uses 41, 40, 39 and 38 for the type, weapon, ammunition and notes labels, and 11 for the closing "result by" line. It uses 12 for the toast shown when no mail app handles the chooser. In getScoreText it uses 3 and 13 for the round and total-score labels. The same pattern runs through the other classes that do lookups, including TargetView, EmailView, CameraActivity, AnalysisActivity, SpreadAnalysisView, ShooterDiaryNativeActivity and the analysis test. So the meaning of each number lives only in the table inside Translations, and the dialogs and views are hard to read or check.

The fix I want is a set of named int constants on Translations itself, one per entry, whose values are exactly the indices used today. Examples are DIARY_RESULT, SESSION_RESULT, TYPE, WEAPON, AMMUNITION, NOTES, RESULT_BY, NO_EMAIL_CLIENT, SERIES and TOTAL_POINT. The get(Context, int) signature stays as it is, so every call site only swaps a literal for a name. An enum or a method per string would be stronger typing, but it would force get to change. It would also break the test that loops over a range of labels, where keeping int constants lets that loop become MAX_SPREAD through CENTRE_Y_OFFSET. Moving everything into Android string resources is a larger migration than this cleanup calls for.

The main risk is assigning a constant the wrong value, which would quietly swap a label. I need to read each constant against the real table and check that SERIES is 3 and TOTAL_POINT is 13 in every file that used those numbers. The email dialog should map exactly as 9→DIARY_RESULT, 10→SESSION_RESULT, 41→TYPE, 40→WEAPON, 39→AMMUNITION, 38→NOTES, 11→RESULT_BY and 12→NO_EMAIL_CLIENT. The range loop in AnalysisTest depends on the spread-analysis constants staying contiguous and in order, so those values must not be renumbered. Lines that already use getString(R.string.notes) are a separate mechanism and stay as they are.

Beyond this file, every other caller needs the same swap, or leftover literals will keep the confusion alive. I can also tidy the odd temporary Translations variables in CameraActivity and EmailView while I'm there. SpreadAnalysisView assigns itsTotalScoreText twice in a row, and that probably wants a look too. A search for get(…, digit) across the project should come back empty at the end.

Since behaviour must stay the same, the existing tests are the main guard. The analysis test should still find the caliber message, the hole count and the spread labels. A useful extra check is an email-dialog test that compares the generated subject and body, including the "result by" footer and the missing-mail-client toast, against translations fetched by their named constants.